Every screen that talks to the server checks for success by comparing the response code against a hard-coded string "1". This is scattered across address management, feedback, settings, payment, recharge, messages and share-order screens. If the server's success code ever changes, or a check is mistyped, screens drift out of sync. There should be one shared definition of "success" that every response check relies on.

In the address list screen, the success literal "1" is checked three times. The page-load callback compares it to `getMemberDizhiListBean.getCode()` before deciding whether an empty page means the list is done. The delete callback on `removeMemberDizhi` uses `sendCaptcha.getCode().equals("1")`. The dialog callback only toasts and calls `onRefresh()` when `o.getCode()` equals "1". The same literal appears in many other activities and an adapter. The cause is simply that nobody owns the meaning of "success". I'll put a single `CODE_SUCCESS` constant on `UrlManager`, since that class already owns the request calls and `HOST`. Most screens reach it anyway, so it seems a better home than each activity or `BaseActivity`.

Behaviour must not change. The constant holds "1", and I keep each call site's existing comparison order. Where code was `"1".equals(x)`, it stays constant-first, so a null code still evaluates false. Where it was `x.equals("1")`, it still throws on a null code, as before; that is out of scope here. Files that don't yet import `UrlManager` need the import. A quick check that a code of "1" still takes the success branch, and "0" doesn't, in one representative callback is enough.